The agent-user edit screen sets up its flex-wrapping chip layout through unclear short calls and a direct field write, which makes it hard to tell what is configured. Before fetching the agent user's details it also calls the info-display routine instead of showing a loading indicator. The setup should read clearly, and users should see loading feedback while the request runs.

In onCreate, the FlexboxLayoutManager is configured with w(0), x(1) and a raw check and write of field c before requestLayout(). It is unclear what those names stand for, though the values fit flex direction, wrap and justify-content. I'll use the named setFlexDirection, setFlexWrap, getJustifyContent and setJustifyContent, keeping the values 0, 1 and 0 and keeping requestLayout() only when justify-content actually differs, as the existing comment says. Writing the field directly skips whatever the setter does, so the accessor is the better route. AddAgentUserActivity has the same block and needs the same treatment.

When an AgentUserItemEntity arrives in the intent, the screen sets tvName and then calls showAgentUserInfo() right before the ApiClient request with ActionCallback and DialogOptionCallback. Rendering info before the data has arrived looks misplaced; showDefaultLoading() fits the moment the request starts. The callbacks probably dismiss the loader, but that still needs a look. A test should check that the layout wraps in rows with start justification and that a loader appears while the fetch is pending.